Sync compares each file's MD5 and SHA1 digests exactly as strings. If the server and the local side print the same digest in different letter case, an unchanged file is treated as changed. It gets merged, or uploaded instead of redirected to the stock copy. Identical digests should match whatever their case.

In SyncInfo, the comparison of local hashes with the entry's md5 and sha1 uses String.equals. A match gives SYNC_KEEP and anything else gives SYNC_MERGE. Later, a SYNC_PUT_TO_SERVER entry becomes SYNC_SERVER_REDIR only if the stock record's f[0] and f[1] equal localMd5 and localSha1 exactly. Hex digests from different producers, probably the server and the local hashing code, can differ only in upper or lower case. Byte-identical files then look different. That causes needless merges and uploads that the stock redirect should have avoided.

The smallest fix is equalsIgnoreCase at both comparison points. Case is the only difference that matters for hex, so this is enough. Lowercasing the stored values would also work, but it would change what gets stored and sent back. Null handling matters here. In the first check, e.md5 and e.sha1 are the receivers and local[0]/local[1] are the arguments. In the second, f[0]/f[1] are the receivers. equalsIgnoreCase(null) returns false, which matches the current behaviour. A test should give an uppercase digest on one side and a lowercase one on the other, and check for KEEP and for the redirect.